Opening a chat from a contact in the mail list passes the channel type as a raw `(byte) 1`, and other screens use bare 1s and 2s too. That hides the meaning and invites mismatches with the IM library. Calls should state the personal or group channel type by name.

In `CocoMailListPresenter`, the contact view's click handler calls `DranoNorImUtils.getInstance().startChat(context, id, (byte) 1)`. A comment explains that 1 is the fixed chat type. That literal only means "personal" because the IM library uses that encoding. The same bare numbers show up in the mail list activity, in the search screen (1 for users, 2 for groups) and in the chat fragment's checks on `channel_type`. If the library's numbering ever differs from our assumption, nothing warns us.

The IM library already has `LiMChannelType`, with `PERSONAL` and `GROUP`. I'll pass `LiMChannelType.PERSONAL` here and import it, rather than adding an app-side constant that could drift from the library. Probably `PERSONAL` is the byte value 1, so behaviour stays the same; I'll check that and confirm the type matches `startChat`'s parameter.

The other files get the same replacement, comparisons included. A test should confirm that tapping a contact still opens a personal chat with the same id.